The player field that records whether the player has dug into the ground is named `wasLaunched`. That name suggests the player was thrown into the air, which is misleading. The enemy, boss and bullet code all check this flag to let a burrowed player go untouched, and the misleading name makes those checks hard to read and easy to get wrong. The flag should have a name that says the player is burrowed, used the same way everywhere. Gameplay must not change: bullets, walkers, rushers and bosses should treat a burrowed player exactly as they do now.

In EnemyManager, `player.wasLaunched` decides several things. A bullet that overlaps the player's hitbox does no damage and gives no knockback while the flag is set. The row checks for the walker and the type 3 rusher, which need `offsetY == enemy.h - player.h`, are skipped while it is set, so those enemies never see the player as in their plane. Boss contact damage also requires the flag to be clear. Two boss branches clear it outright: one during the ground-shake phase, the other next to the camera jolt when the boss is hurt. Read together, these uses show the flag means "the player is dug in below reach", not "launched". The name matches neither what sets it nor what reads it.

I am renaming the field to `burrowed` on Player2 and at every site that uses it. I could leave the name alone and add comments, or add an accessor such as `isBurrowed()`. But the field is package-private and every caller here reads or writes it directly, including the boss code that clears it. An accessor would still leave the misleading field name in place, and comments drift. A plain rename is the smallest change that makes each condition read correctly. The same pass probably covers the other misleading Player2 names whose new names show up at their call sites, such as the held weapon, the help tile and the coin count.

Each condition and assignment must keep exactly its current logic. The clearing lines stay as "if set, clear", only under the new name. The boss contact checks keep `knockbackDir == 0` alongside the flag. Because the field is accessed directly from several classes, every reference has to move together, or the build breaks. That includes WeaponController's rule that hides the weapon while burrowed unless an attack is active, Player2's constructor default, and the play tests.

The test should pin down the behaviour, not just the new name. Pressing DOWN on the wall top should set `burrowed`. After the player is put into row 6, the walker should reach x 100 or beyond and pass over without the health dropping from 5. A companion case without burrowing should show that the same walker does hit the player.